Two doc comments in GraphicsUtil are worded loosely. The class comment describes settling the active entity's pending attack and phase as happening when controls are "taken" through setControlsEnabled, and dequeueEvent's comment says "before anything else". Both should state plainly what triggers what.

The class-level comment says that taking the controls through setControlsEnabled settles the active entity's pending attack and phase. "Taking the controls" leaves it unclear whether that means disabling or enabling them. The behaviour described is tied to disabling, so I am rewording it to name the call directly as setControlsEnabled(false). That reads unambiguously and matches how a caller would actually write it. The comment on dequeueEvent says the controls are given back "before anything else". That overstates things; the rest of the sentence already lays out the order, so "first" is enough.

Only comments change here, so behaviour stays the same and there is nothing to test. I have not checked the setControlsEnabled body, so it still needs a look to confirm that the settling really happens only on the false branch before I commit to that wording. No other files need to change.